In the length units screen, tapping centimetres or inches only moves the on-screen marker. The user's height unit never changes, so the choice has no effect beyond this screen. Picking a unit should set the user's height unit and convert the stored height to match, as the weight units screen now does for weight.

Right now the onClick handler calls setLengthType(0) for format_km and setLengthType(1) for miles_layout, and nothing else. A comment even notes that the height unit is not updated. The User held on L30BandApplication.getInstance().user keeps its height as a string in whichever unit height_unit names, "0" for cm and "1" for inches. If I flip only the unit, the stored number would be read in the wrong unit. So I convert first, with MathUtils.inToCm or MathUtils.cmToIn on Integer.parseInt(user.getHeight()), and then set the new unit. I guard each branch on the current unit so that tapping the unit already selected does not convert twice. The weight screen takes the same approach, so the two screens stay consistent.

Edge cases. Integer.parseInt throws if the stored height is empty or has a decimal point, so the height format still needs a look. Going cm to inches and back may drift with rounding. The unit check also assumes height_unit is never null. A test should pin down that one tap converts once, that a repeated tap does nothing, and that the unit flag changes.